The game's shared collections (the track lists, the train and crash-event vectors, the module list) are treated as raw containers, so every place that reads from them has to cast each element back to RYTrack, Train, CrashEvent or Persistable. That noise appears in the rail builder, the crash checker, the tap handler, Game's save/load and elsewhere. It hides intent and leaves the compiler unable to catch a wrong element type. I'd like these collections to carry their element types so callers read them directly. Behaviour has to stay exactly as it is now.

Right now the rail builder reads tracks out of game.allTracks with an explicit (RYTrack) cast everywhere: in the enter-time snapshot that fills trackFlags, in the comparison loop that checks whether a track that is active now but was not before is in game.buildQueue.queue, in the restore pass over node edges, in the two nearest-track searches, and in the drawing loops. The blocked-track gathering goes further. It casts the whole collection, as in (Vector<Train>) game.trains and (Vector<CrashEvent>) game.crashEvents, just to use an enhanced for loop. Those are unchecked casts, and they only work because the fields are declared without element types. The same pattern runs through Game, CrashChecker and TapActionHandler.

The real cause is in the field declarations on Game. allTracks, stationTracks, trains, crashEvents and modules all hold exactly one kind of object, but they are declared raw, so the type information is lost where they are declared and every caller has to recover it. I plan to give those fields proper type parameters: RYTrack for the two track lists, Train, CrashEvent, and Persistable for modules. Once that is in place, every cast at a read site is redundant and I can drop it. I could leave the casts in as harmless redundancy, or add a typed accessor method to Game. The first keeps the noise I'm trying to remove. The second adds an API where a type parameter is enough. Fixing the declarations is the smallest change that removes the unchecked warnings instead of just moving them somewhere else.

This should not change behaviour at all. get and elementAt return the same objects. Generic erasure means the compiler inserts the same checkcast the explicit cast did, so even a wrongly typed element would fail in the same place. The index arithmetic stays untouched, including readTrk's mapping of positive values to allTracks[n-1] and negative values to stationTracks[-n-1]. So do the loop bounds, the flag bits in trackFlags, and the blocked-set contents. I'm not editing any logic in these loops.

What else has to change: every writer into these collections has to compile against the new element types. That includes whatever constructs the tracks, wherever trains are spawned and crash events recorded, and module registration. All of those need a look. If something adds a mismatched type, it is a latent bug the compiler will now surface, and I'd fix it rather than re-widen the field. Local raw collections are a separate matter. TapActionHandler's HashSet and CrashChecker's candidates Vector fall in that group, and so do other files that read the same fields. Those still compile against the typed fields, so I may leave them raw for now. Any remaining casts elsewhere in the project are redundant but harmless.

One edge case is the modules loop in Game that calls update() on each entry before clearing the list. It now depends on modules being typed as Persistable, so the declaration and that call site have to agree. The same goes for findModule and moduleNamed, which keep returning the last-checked element when nothing matches, exactly as today.

For tests, the main concern is that nothing moves. A save written before and after should be byte-identical for the same game state, because writeState iterates allTracks, stationTracks and modules in the same order. A load followed by readTrk should resolve the same tracks. Entering and leaving build mode with queued tracks should still pass the trackFlags consistency check, and the blocked-track set built from trains and crash events should still come out the same. A clean compile without unchecked warnings in these files is the other thing to confirm.